In the typing level test, a word the user has chosen loses its chosen look once its row scrolls off screen and back into view. When the row is drawn again, the chosen word should still show as chosen, with white text, so users can trust what they picked.

The level test lists words in the RecyclerView rvSinge. Choosing "fast" marks it with white text, but RecyclerView recycles row views on scroll. A rebound row probably takes its look from the recycled view or from default styling rather than from the selection state, so the mark disappears. Selection has to live with the data, and binding has to apply the chosen or unchosen colour every time, not only on click. I will still need to check the adapter's bind path for the exact cause.

The only change in this file is a regression test in MockJobsTest. It follows the real flow: open TypingTestActivity, tap "开始测评", wait for EvalStartActivity, tap tv_start and then tv_commit_answer, and choose "fast". It then scrolls the list down by 5000 and back up, idling after each scroll, so the row is rebound. Finally it asserts that the TextView reading "fast" has currentTextColor equal to R.color.white. Checking the colour pins down the visible state, not some internal flag.